The smart ordering of home cards records each card type as a free-form string. Callers can save a misspelled or unknown type, and nothing checks it against the card types that actually exist. The stored type should be tied to the real home card types. Callers also need a simple way to start an entry for a card type from its first interaction date.

Right now SmartOrder keeps `type` as a plain String in its field, constructor, getter and setter. SmartOrderDao binds that string to column 2 and reads it back with `getString`. Nothing links these values to the home card type enum, so every caller has to turn enum values into strings and back, and a typo turns into a silent mismatch. I'll change the field and its accessors to `HomeCardType`. The column stays text: the DAO writes `type.name()` and reads the value with `HomeCardType.valueOf`. I'm not storing the ordinal because it would shift if the enum gets reordered.

The catch is that `valueOf` throws on any stored string that is not a constant name. Existing rows written with other spellings, or a constant that is later renamed, would break reads, so old data still needs a look or a migration. Null handling stays as before. I'll also add a convenience constructor that takes an interaction date and a type and leaves weight at 0. Every caller of the String-based constructor and `setType` has to be updated. A test should round-trip each enum value through the DAO, including a null type.